The interop callback proxies get the activity for posting results to native code from a general resource utility. They should use the activity that the interop bridge itself keeps after its init call. Then native callbacks run on that activity's UI thread, and the bridge no longer depends on the utility class's state.

Today GetUserProfileCallbackProxy reacts to a profile result only when its id is positive. It calls LGResourceUtil.getActivity().runOnUiThread and passes on the status, which counts as success only when it equals the NONE error code. The sibling proxies do the same: SendMessageCallbackProxy, IsAuthValidCallbackProxy, GetUsersCallbackProxy and LGCoreLiteDelegateProxy. That makes each of them depend on whatever activity LGResourceUtil holds, not on the one handed to LGCoreLiteHelper.init. I want every proxy to read the activity from LGCoreLiteHelper and to drop the LGResourceUtil import. Editing proxies one by one would leave some pointing at the old source, so I change them all together. The id checks stay exactly as they are: greater than zero here, nonzero in the auth and non-game-friends paths. So does the success computation.

A Robolectric test should init the helper with a built activity and run each SDK callback on a separate thread. It should then assert that nothing reaches native code until the main looper idles, and that every native call runs on the main thread.